The selectable and tri-state toggleable helpers in SdkUtils, applyModifier and createSimpleNode, are written against types with unclear names (ComposeContext, InteractionTracker, SamplingConfig, RoleValue, ValueCallback, ToggleStateValue) and helpers like Modifier2, ComposeFlowUtils.clipToBounds and IndicationModifiers. They don't line up with Compose's public API and can't be called with ordinary Modifier, MutableInteractionSource, IndicationNodeFactory, Role or ToggleableState values. I want both helpers to take and return real Compose types and produce the same selectable and tri-state toggleable modifiers that Compose foundation produces, so callers can use them like any other Compose code.

Right now applyModifier takes a ComposeContext plus a selected flag, an InteractionTracker, a SamplingConfig indication, an enabled flag, a RoleValue and a ValueCallback. When an indication is given, or when it is null, it builds an ElementConfig directly. A third branch chains an indication onto Modifier2.INSTANCE, or wraps a ToggleFactory through ComposeFlowUtils.clipToBounds. createSimpleNode does the same for TriStateElement and TriStateFactory. The names are unclear and nothing matches the foundation types. clipToBounds in particular is misleading, because what the call does is compose a factory, not clip anything.

The underlying need is that ElementConfig and TriStateElement stand for foundation's selectable and tri-state toggleable elements, and those are package-private in Compose. This code can't construct them directly. The public route is Modifier.selectable and Modifier.triStateToggleable, which accept an IndicationNodeFactory or null and build the same element. So I'll add a small Kotlin object, SelectionElements, that forwards to those public modifiers. I'll have SdkUtils call SelectionElements.selectable and SelectionElements.triStateToggleable wherever it currently does new ElementConfig or new TriStateElement. The Java side moves to Modifier, MutableInteractionSource, IndicationNodeFactory, Role, ToggleableState and Function0, and uses then instead of chain.

Role is a value class. On the Java side it travels boxed, so the Kotlin helpers take the role as Any? and cast it to Role? before calling the foundation modifiers. That way the Java signature can say Role without an unboxing mismatch. I could instead duplicate the foundation element classes locally, but that would drift from upstream behaviour. The public modifiers already give the exact element for the factory-or-null case, and that is every path that actually runs.

The doc comment on applyModifier notes that a null indication still produces an element, so the third branch never executes. I'll keep its shape but express it in real Compose terms. Modifier.Companion replaces Modifier2.INSTANCE, IndicationKt.indication replaces IndicationModifiers.indication, and ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo replaces clipToBounds. For that path to type-check, ToggleFactory and TriStateFactory become real (Modifier, Composer, Int) -> Modifier functions. Each one remembers its own MutableInteractionSource through SelectionElements.rememberSource, applies the indication from that source, and then appends the selectable or tri-state element with a null indication. I'm keeping the same constructor argument order the Java calls already use, including the trailing kind 1 for ToggleFactory.

Other callers also need attention. Anything that passed the old wrapper types into applyModifier or createSimpleNode has to switch to the Compose types, and callers that handed in a ValueCallback now have to supply a Function0. The new imports (IndicationKt, IndicationNodeFactory, MutableInteractionSource, InspectableValueKt, Role, ToggleableState) need to resolve in this file, and I still need to check which remaining uses of the old types in SdkUtils depend on these signatures.

A test should pin down a few things. applyModifier with an IndicationNodeFactory and with null should equal modifier.then(Modifier.selectable(...)) built with the same arguments, since the elements compare by their fields. createSimpleNode should match Modifier.triStateToggleable the same way. A null role and a non-null Role such as Role.Checkbox should both pass through the boxed cast unchanged, and the onClick lambda should fire on selection. If the composed factories are exercised directly, the test should confirm that the source is remembered across recompositions rather than recreated.